Every adapter has to cast by hand each view it gets back from its holder's getView, for example (TextView) or (ImageView). These casts add noise to every row-binding method and every holder field. Getting a view from a holder should give the right widget type directly, with no cast, across all the list and recycler adapters, so the binding code stays short and readable.

Right now the ListHolder inside DetailsAdapter sets up six fields, count, name, time, photo, state and vip, and each one casts the result of getView. DataTypeAdapter and DataListAdapter do the same inside convert. The casts are needed because the holders' getView returns a plain View. So the fix belongs in the holder base classes, RecyclerViewHolder and the list ViewHolder. There getView should probably become generic over a View subtype, so Java infers the type from the variable it is assigned to. I prefer that to adding typed helpers such as one per widget kind, because a generic method covers every view type with one method and call sites need no change beyond dropping the cast.

The generic version still does an unchecked cast inside. A mismatched id still throws ClassCastException at the call site, just as the explicit cast does today. Nothing changes at runtime. In DataListAdapter, state reads R.id.tv_data_item_state into an ImageView, so the id and the type need a quick check against the layout. All other getView callers in the project need the same cleanup. While I'm in onCreateViewHolder, I'll also return the new ListHolder directly instead of going through a local variable. A test should check that the code compiles without the casts and that each lookup returns the expected widget.